Several getters and functions in the One Login registration and login screens store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, and every screen name, page ID, list and message should stay exactly as it is today.

In this fragment, the screen name getter and screenCategoryPageId each compute a string with an if/else on registerActivityVM.firebaseFlowType. The REGISTER case gets the "-One-Reg" variants and any other flow type gets the "-One-Migration" variants, all built from the uppercased appPatchKeyPrefix. Each result goes into a local `s`, which is then returned. The temporary does nothing, so I'll return the if/else expression itself. Kotlin treats if/else as an expression, so the branches and the strings stay exactly as they are, and the comment about migration naming still applies.

The same cleanup fits several other files: onFragmentBackPressed in the KDP master BU review fragment, the mobile-check pre-loading fragment's create(), the minor-reminder message in the pre-loading view model (whose else-if chain still ends in null), and the two country-code list mappers in the phone view model. Since every result stays the same, existing tests should pass as they are. If there is a test, it should pin down the analytics strings for the REGISTER flow and for one other flow type, so that a later branch swap would fail.